The install check and the store-prompt dialog in CheckAppInstall use bare magic numbers: 1 for the package lookup flag and -1 for the clicked button. Comments are needed to explain them. The code should say what it means directly, so readers don't have to decode Android constant values.

Right now isPackageInstalled calls getPackageInfo with the literal 1. It returns false only when NameNotFoundException is thrown, and the returned info is ignored. The dialog's click listener checks which == -1 before it builds a market URI and starts the store activity. Both literals have comments that translate them: 1 is GET_ACTIVITIES and -1 is BUTTON_POSITIVE. Those comments exist only because the numbers are unreadable on their own.

I'll use the named constants PackageManager.GET_ACTIVITIES and DialogInterface.BUTTON_POSITIVE instead. They compile to the same values, so behaviour doesn't change. The comments can then drop the value translation and keep only the intent. I could switch the flag to 0, since the info is unused, but that would be a behaviour change beyond this cleanup, so I keep GET_ACTIVITIES. A test should confirm three things: a missing package returns false, an installed one returns true, and only the positive button launches the market intent. No other file changes alongside this one; whether other files hold similar literals still needs a look.